The TelteRex navigation module still builds its definitions against an older in-house dependency-injection API: a ModuleBuilder, BeanKind, BeanOptions, ScopeQualifier, and relocated Kotlin runtime types. The rest of the app is moving to the real Koin and Kotlin runtime types, so this module no longer fits the modules it is loaded beside. I want it to register the same two bindings through Koin's Module. The NavigationReducer and the NavigationRouter keep their existing qualifiers and keep factory behaviour. TelteRexStoreFactory and other consumers must resolve them exactly as they do today.

Today the lambda casts its argument to ModuleBuilder and makes two definitions. The first binds NavigationReducer to NavigationEventReducer.INSTANCE under TelteRexModuleList.navigationReducerQualifier. The second binds NavigationRouter to NavigationRouterFactory.INSTANCE under navigationRouterQualifier. Both use BeanKind.Factory. Each one takes its scope from moduleBuilder.scopeQualifier and its options from moduleBuilder.options(false). Each is then passed, together with moduleBuilder.registry, to androidx.navigation.fragment.b_2.t. That helper's name is unclear, and it is the only registration path here.

The need is consistency. The sibling modules, TelteRexModule, RewardsFeatureModule and ShowcaseDataModule, are moving to org.koin.core types in the same pass. Once the shared registration helper and the module list expect a Koin Module, this file would be the one still passing a ModuleBuilder registry, and it would no longer compile against them. So every import changes at once. Unit, Function1, Intrinsics, Lambda and Reflection come from the kotlin packages. BeanDefinition, Kind, Module and Qualifier come from org.koin.core. NavigationRouter now lives in the navigation package rather than router, which matches what the rewards module already imports.

I could keep a thin adapter that wraps a Koin Module in something shaped like ModuleBuilder, with scopeQualifier, options and registry. That would keep this file untouched, but it keeps a second vocabulary alive for no benefit, and the sibling modules are not doing it. So I will follow their pattern directly. Koin's Module has no per-definition scope field of the old kind, so I will take the scope from ScopeRegistry.Companion.getRootScopeQualifier(). In the last argument slot of the BeanDefinition constructor, Koin expects secondary types rather than an options object, so I will pass CollectionsKt.emptyList(). The helper then receives the module itself rather than a registry field.

The edge cases need care. The old options(false) flag probably meant "not created at start". With Koin's constructor that setting is no longer passed here, so I am relying on its default being equivalent; that still needs a look. Swapping moduleBuilder.scopeQualifier for the root scope qualifier is only equivalent if these modules were always declared at module level and never inside a named scope. I believe that is true, but it should be confirmed. Kind.Factory replaces BeanKind.Factory, and one kind value is still shared by both definitions, so each lookup should still yield a fresh instance. The qualifiers still come from TelteRexModuleList and must not change, because TelteRexStoreFactory looks the router up under navigationRouterQualifier.

Beyond this file, b_2.t has to accept a Module instead of the old registry type. TelteRexModuleList has to expose its qualifiers typed as Koin Qualifier. NavigationEventReducer and NavigationRouterFactory have to satisfy whatever definition-function type Koin's BeanDefinition expects. The remaining modules that are not yet converted have to move in the same pass, or the module list will mix the two types.

A test should start Koin with this module. It should resolve NavigationReducer with navigationReducerQualifier and NavigationRouter with navigationRouterQualifier, and assert that two resolutions of each return distinct instances. It should also check that resolving NavigationRouter without the qualifier does not return this binding. Finally, it should exercise TelteRexStoreFactory end to end so that any mismatch in the router qualifier fails loudly.